On the camera wall for a group, a long group loses cameras. The third page shows only four cameras, so two cameras in that group never get a page and can't be reached. There is a second problem. If I swipe while the device is offline, the "open network" dialog appears, but after the network comes back, swiping no longer changes pages. Every camera in a group of any length should appear on some page. After a swipe is refused for lack of network, swiping should work again once the device is back online.

Page contents are filled by a loop that starts at pageCount*6 and stops at the six-slot limit. It also has hard-coded stops per page: index 6 for page 0, 12 for page 1, and 16 for page 2. The page 2 stop is the bug. It ends the third page after indices 12..15, so indices 16 and 17 fall between pages 2 and 3 and are never shown. Correcting that stop to 18 makes page 2 hold six items, like the others. The per-page stops are redundant with the six-slot limit, and I could delete them. Correcting the one bad bound is the smaller change, though, and it leaves the behaviour of pages 0, 1 and later pages untouched.

The swipe freeze comes from slideFlag. onFling lets one fling act at a time by clearing slideFlag, which is set back to true after a page change is handled or when a fling is too short or too slow. The two page-change paths check NetworkUtil.getConnectivityStatus. When offline they only call showNetworkDialog and never restore the flag, so every later fling is ignored for the life of the screen. Setting slideFlag back to true in both offline branches fixes it. Disabling the gesture or rebuilding the detector would also unblock swiping, but it's more than the bug needs.

While in this activity I also want the connectivity receiver registered in onResume and unregistered in onPause, so the two calls always pair. The loading dialog's Timer should cancel itself after it dismisses the dialog, so its thread doesn't linger. That matters for tests that wait for stream threads to end.

The test should build a group of 20 entries by joining two eight-camera lists and a four-camera list, then launch the wall. Pages should then read 2/4 and 3/4 in turn. After a first swipe, it should clear the active network through ShadowConnectivityManager and swipe again. That swipe should show the open_network message and leave the page where it is. It should then restore the saved NetworkInfo and check that the next swipe reaches 3/4. The third page's captions should list six cameras, including the undefined entry. The last page should hold the remaining two cameras followed by empty slots. Finally, the test should tear down and wait for the stream threads.